Image loading goes under different names across screens. Some files alias Picasso as ImageLoader, and others import ImageLoader classes from other packages. A reader can't tell at a glance which library loads the logo or card image. Every screen should refer to Picasso directly.

In IntroductionActivity, Picasso is imported under the alias ImageLoader, and the logo is loaded through ImageLoader.get().load(logoUrl).into(binding.imgLogoZaeIntro). The load runs only when logoUrl is non-empty, and any exception is swallowed so onCreate continues. The alias hides the real library. Other screens import an ImageLoader type from images or app.image, so the same name points to different things depending on the file. That makes reading the code and searching it misleading.

I'm dropping the alias and importing com.squareup.picasso.Picasso plainly. The call becomes Picasso.get(), and the condition, the try/catch and the target view stay as they are. I'm not adding a project-wide wrapper. That would keep the indirection this task is trying to remove. The same rename applies to the other aliased screens. For files that used the non-Picasso ImageLoader classes, I should check that those classes are Picasso-compatible before switching. A compile check of every touched file is the main test. A UI test could also confirm that the intro logo still appears for a valid URL and is skipped for an empty one.